The driver details screen shows an "add a tip" cell, but tapping it does nothing. The ride's tip sheet is not wired into the build: the driver details' tip action is an empty callback, and the coordinator opens no sheet. A passenger cannot tip from the driver details. The wanted outcome is for that tap to open the ride's tip sheet. A tip set there should reach the ride at the backend, and the sheet should close once the tip is set or left. This matters because tipping is an expected part of the ride experience and today it silently fails.

The fragment component already implements a long list of injector interfaces for the ride screens: driver details, driver not found, the call sheet, cancellation reasons, and others. Each has a factory method that builds its view model from the singleton graph. There is no injector for the tip sheet. The driver details view model is handed an empty lambda for its tip action, and the coordinator's `loadOffers` and `onAttach` both run empty blocks on the UI thread. So the tip cell has nothing behind it, and even if the fragment were shown, nothing would inject its view model.

I plan to make the component also implement `app.booking.tip.TipBottomSheetInjector`. Its `injectTipBottomSheet` sets the fragment's `binding` to a `ViewModelFactory` over a new `createSetTipBookingViewModel`. That factory builds the view model the way DependencyModule's `provideBookingViewModel` does. It shares one in-memory booking use case between the quote fetch and the two update use cases (percentage and currency tip), and the booking repository comes from the app component. A single `PrefixNumberFormatter` fills both formatter slots, and each validator gets a fresh `RangeValidator`. Its closing action goes through an `ActionReference` onto the ride-tracking coordinator, so closing stays the coordinator's job. This fits how the call sheet and cancellation sheets are done, and I prefer it to having the fragment dismiss itself. I am less sure what the `2` argument to `ActionReference` selects. It is unclear from here, so it still needs a look against the reference's dispatch.

Outside this file, the coordinator's `loadOffers` shows a `TipBottomSheetFragment`, and `onAttach` dismisses any such fragment with `dismissAllowingStateLoss`, so it works even after state is saved. The driver details view model's tip callback becomes `coordinator.loadOffers()`, and its doc comment drops the tip from the list of missing screens. One edge case: dismissal sweeps all tip fragments, so a sheet shown twice still closes cleanly.

The test should go from an assigned driver's details, tap the add-a-tip text, and pull the sheet's view model. It then waits for the tip data and type, enters a value, and clicks the confirm action. It should assert that the sheet is gone and that the backend booking's `tip` object holds the expected value. The field's first change keeps only the digit before the last, so "15" yields 1.0. The driver details fragment must also be removed before the backend is read, since its polling shares the ride. I will pull the shared setup into a helper that the existing cancellation test also uses.